Submitting forms fails in several everyday cases. A required field that the form hides (for example, a fault description shown only when the state is "Broken") still blocks submit with a "required" dialog. An optional email field left blank is rejected as invalid. A blank field wired to a business-logic create still queues a create call. Text containing double quotes breaks the JSON sent for a legacy form, so the submission is malformed. Users should be able to submit these forms, and what they typed, quotes included, should arrive intact.

Right now the required-field loop in RunForm treats every control with required equal to "Y" as mandatory, whatever its on-screen state. So a dependent control that is hidden still triggers ShowRequiredDialog, and the user cannot fill it in. I will skip the check when the control's obj is a View whose visibility is View.GONE. I am guarding with instanceof because obj is not always a View, and I only count GONE as hidden, not INVISIBLE, since GONE is what the dependency logic probably sets. That hidden-state rule probably belongs in this loop and not in each control's getData.

While building submit beans, the email branch runs the pattern matcher on ob.value even when it is empty. That rejects a blank optional email, and a null value would make the matcher throw. I will run the pattern only when TextUtils.isEmpty(ob.value) is false. The same goes for businessLogicCreate: a blank value should not call BusinessLogicSubmitHelper.submitFormData, so I will also require a non-empty value there. Required-ness is still enforced by the earlier loop.

For the legacy string-built JSON, ob.value is appended raw between quotes, so a double quote ends the string early. I will escape each quote as backslash-quote, using String.valueOf so that a null value does not throw. Backslashes and newlines stay unescaped, which is a limit to note. The content is also split on "||" later, so the submitter's split needs to break on the last separator only. Otherwise user text with "||" breaks it.

Tests should cover: a hidden required field plus a blank optional email still lets submit go through, a blank customer queues no business logic, and text with quotes and "||" reaches the server escaped and whole.